The option-sheet fragment wires its buttons through a click listener and a static handler whose names are unreadable tokens. Nobody reading the code can tell what they do. Give them descriptive names that say what they handle, and keep the click behaviour exactly as it is today.

Right now onCreateView in BottomSheetMenuPickFragment inflates fragment_pick_menu. For each id in OPTIONS it attaches a shared listener, ChatMainActivity$$ExternalSyntheticLambda0, with classId 1. That listener's default branch casts its target to the fragment and calls the static $r8$lambda$bQGy… method. That method dismisses the sheet, finds the index of the clicked view id in OPTIONS, and passes the index to listener.onPick. The behaviour is fine. Only the names are opaque, and they hide what the code does.

The listener class is being renamed to ChatButtonClickListener and its default branch now calls onOptionClick, so this file has to use the same names. I keep classId 1 because any id other than 0 casts the target to the fragment. Passing 0 would cast it to ChatMainActivity and throw. ChatMainActivity also constructs the listener with 0 and needs a look. A test should click each option and check that the sheet is dismissed and onPick receives the matching index.